The shared Android helper code now exposes its camera check, CameraX choice, preference access, rating check and rating dialog as calls on a Context receiver instead of functions that take the activity as an argument. The main screen still uses the old style, so it no longer builds against the helpers. The main screen should work exactly as before: the scan button appears only when there is a camera, the right scanner opens, each shown document bumps the stored scan count, and the rating prompt on back still appears only when there is no "CodedText" extra.

Today MainActivity passes itself into each helper except isCameraX(). It calls hasCamera(this) before wiring fabScan. The scanCode contract calls isCameraX() to pick ScanBarcodeActivityX or ScanBarcodeActivity. onBackPressed asks AppRating.isGoodTimeForRating(this) and calls showRatingDialogU(this, …). showDoc reads and writes "ScanCount" through getPreferences(this@MainActivity). The helpers have moved to receiver form. The same move shows up in CertificateListActivity, which drops its preferences property for getPreferences() and calls getCertAppBDDManager() on the activity, and in the ad prefs, which call context.getPreferences(). So this file has to follow.

I'll make each call on the activity itself. I'll use hasCamera() and getPreferences() directly, and read isCameraX as a property. showRatingDialogU keeps only the store URI and the callback. isGoodTimeForRating now looks like a member extension inside AppRating, so I call it within with(AppRating) { … }. Writing the old AppRating.isGoodTimeForRating(this) form would no longer resolve. I'm also changing the scan contract's input from Unit to Unit?. My guess is that callers launch it with null, or that the helpers expect a nullable input. I'm not sure which, so I'll check the launch call sites and keep them compiling. The intent ignores the input either way.

Behaviour must not shift. The "CodedText" guard still goes first, so isGoodTimeForRating is only asked when there is no extra, and the else branch still falls back to the plain back press. getPreferences() on the activity has to return the same store the old helper did. Otherwise ScanCount would quietly reset and the rating timing would change. Tests should pin these down: showDoc takes ScanCount from 0 to 1 in that store, and a back press with a CodedText extra never shows the rating dialog. The FAB listener should be set only when a camera is reported.